The helper in the end-ride fragment that posts an error message to the remote issue log is named `findBugs`. The name suggests a static-analysis tool, not a remote report, which misleads readers. It should get a name that says it sends an issue log. Behavior at the end-ride call sites must stay exactly as it is.

The private method `findBugs(String errorMessage)` in EndRide builds a RequestParams with "project_name" set to "SAMPLE DRIVER APP" and "log" set to the message, and probably posts it to a logging endpoint. It is called with "End Ride Problem" right before `activity.sendData_from_MainActivity_with_progress(paymentJsonObj.toString())` in two places. Both calls sit inside the end-ride payment flow, after the JSON is logged. The name describes none of this and easily reads as the FindBugs tool. I'll rename it to `sendIssueLog`, which says what it actually does.

Because the method is private, the only references are in this file, so the two call sites are all that need updating. The parameter, request body and call order stay untouched. A broader refactor, such as moving the reporter into a shared utility, isn't needed for this. Testing is mostly compile-level: the fragment must still build. An end-ride run should still send the "End Ride Problem" log before the payment data goes out.